In ActiveNowFragment, the provider that builds the passive impression tracker is referenced through an opaque type name, `_1Ww`. The binding ID it is looked up by already refers to a PassiveImpressionTrackerProvider, but the cast and import do not say so. Anyone reading or editing the setup code has to guess what `_1Ww` is. The fragment should refer to this provider by a readable, descriptive type name, and its behavior should stay the same.

Right now the fragment imports `X._1Ww` and casts the result of `InjectorBase.localInstance` to that type. The lookup uses the binding ID `$ul_$xXXcom_facebook_messaging_analytics_tracker_PassiveImpressionTrackerProvider$xXXBINDING_ID`, and the code then calls `get(null, ActiveNowViewLogger)` on the result to obtain `mPassiveImpressionTracker`. So the binding ID already says what the object is, and the type name hides it. I'll use the descriptive name `PassiveImpressionTrackerProvider` in both the import and the cast. That matches the binding ID and sits naturally next to the existing `PassiveImpressionTracker` import. I don't want to add a local alias or a comment, because that would leave the unclear type in place.

The rename only holds if the provider class is actually named `PassiveImpressionTrackerProvider` in package X. Every other file that imports `_1Ww` probably needs the same update, and I still need to check those callers across the project. The `get(null, ...)` signature and its return type must not change. The comment about the tracker only being created here, and about lifecycle handlers null-checking it, still applies as written. No behavioral test is needed: a successful compile, plus the active-now tab still logging impressions, shows the injection lookup resolves to the same provider.